If the screen is turned while the player is asking for the write-settings grant (for example, during "set as ringtone"), the system tries to rebuild the permission question and fails. It should close cleanly instead, and the user can simply ask again.

PermissionDialog only has a constructor that takes a message and an onOk callback. When the activity is recreated, the fragment manager needs a public no-argument constructor to rebuild the dialog, and probably fails without one. Even with one, the callback is a live object that cannot be put into a Bundle, so a rebuilt dialog has nothing to run. I don't want to restore it through arguments. Instead, I add a no-argument constructor that passes null for both values. Then, in onCreate, if onOk is null, I call setShowsDialog(false) and dismiss(). Turning off showsDialog first keeps the fragment from building a dialog window. onCreateView already expects the dialog to be null when it is not shown as a dialog.

ConfirmDialog has the same problem with its enum and callback, so it gets the same treatment. It checks confirmEnum for null. The tests trigger each question, recreate the controller, idle the looper, and check that no PermissionDialog or ConfirmDialog remains among the fragment's child fragments.